The concept detail list doesn't behave like a working RecyclerView adapter. Its overrides use short, unclear names (b, f, g) instead of the framework callbacks, and the view-holder creation method takes a RecyclerView where the framework passes a ViewGroup. As a result the list probably never shows its rows. The binding fields it reads also no longer match the card layout's header and body views. Concept details should display each item's sub-topics and detail text in the expandable card.

Today ConceptDetailAdapter extends RecyclerView.Adapter, but its three overrides are named b, f and g. The constructor comment also refers to b() for the item count. The names are unclear, and they don't line up with getItemCount, onBindViewHolder and onCreateViewHolder, which are the methods RecyclerView calls. Because g takes a RecyclerView parent, its signature cannot match onCreateViewHolder(ViewGroup, int) either. My plan is to rename all three to the framework names. I'll change the parent parameter to ViewGroup, which means importing android.view.ViewGroup, and update the comment so it names getItemCount().

ExpandableCardBinding.inflate still takes a RecyclerView as its parent. I'll cast parent to RecyclerView at that call rather than change the binding's signature from this class. The cast holds in practice because this adapter's parent is always the RecyclerView it's attached to, though widening inflate to ViewGroup would be cleaner and is worth a look. The binding fields collapsibleView and expandableView also need to become bodyView and headerView. Sub-topics go into bodyView and the detail into headerView. Both are still cast to TextView, so I need to check that the card layout declares them as TextViews. ExpandableItemHolder keeps the same constructor arguments.

Other files have to agree with this. The binding class and layout must expose headerView and bodyView, and every caller of the old short names needs updating. A test should attach the adapter with a non-empty list and check two things. First, getItemCount follows the list size, including changes made to the list after construction, since the adapter keeps the list by reference. Second, each bound row shows its sub-topics in the body view and its detail in the header view.